The keyboard's favourites panel no longer builds. Its sibling keyboard containers and the favourites screen in the app have moved to the reworked string helper, database access, recycler-view API and base-container helpers. This panel still calls the old ones. I want it brought in line so the project compiles again, with behaviour unchanged. The panel should still show the "empty favourites" tip with no try button when nothing is saved, list the newest favourites first, never offer load-more, and stop the refresh spinner after rendering.

Today `FunFavRecyclerContainer` uses the old APIs throughout. It reads the tip text through `UiUtils.getString2` and turns off load-more by assigning `xRecyclerView.isLoadingMoreEnabled`. It toggles visibility with `hideRecyclerView`/`showEmptyView` and their counterparts. It loads data from `FancyDBUtil.instance.queryFunPics()`. The shared utilities and base container have been reshaped, and `FunDiyRecyclerContainer`, `FunAllRecyclerContainer` and `FavoriteFragment` now use a top-level `getString2` and `FancyDBUtil.funPicDao.queryFavorites()`. They also call `setLoadingMoreEnabled(false)` and the `showEmpty`/`hideEmpty`/`showContent`/`hideContent` helpers. This file's references therefore no longer resolve.

I could keep a forwarding `UiUtils` object or alias the old helper names in the base class. That would leave two vocabularies for the same thing. Calling the new names directly, as the sibling containers do, keeps the containers consistent. The explicit `setLoadingMoreEnabled(false)` call is probably needed because the recycler exposes no matching getter, so Kotlin property syntax no longer applies.

Some edge cases need care. `getData` reverses the query result in place and returns it as an `ArrayList`, so `queryFavorites()` must hand back a mutable `ArrayList`, and I still need to check that. The empty/non-empty branching in `renderData` keeps its shape: an empty list shows the empty view and hides the content, and a non-empty list does the reverse. After either branch it still clears `mRefreshLayout?.isRefreshing`. Event registration in `onInitContainer` stays as is. A test should pin these down: an empty database gives the empty view with `bt_try` gone and the `tip_empty_fav` text, and two saved favourites render newest first.